Two alarm editors, SetAlarm and SettingAlarm, each decide on their own how to turn a stored sound value and its type into the title shown to the user. The logic is copied, and the two copies are written differently. Both screens should name every kind of sound the same way from a single definition, so a fix or a new sound type only has to be made once.

Today both activities carry their own copy of the title lookup. A ringtone (type 0), or any value starting with "content:", goes through RingtoneManager. "default" maps to the default ringtone URI, and a missing ringtone falls back to ringtone_default. Types 1 to 3 parse the value as an integer ID and call Alarms.getPlaylistName, getArtistName or getAlbumName. A parse or lookup failure also falls back to ringtone_default. Type 4 uses getFolderName, type 5 shows the internet radio string, and anything else goes to getMusicName. SetAlarm writes this with early returns. SettingAlarm builds a title variable in an if/else chain. The behaviour matches, but nothing keeps the two copies in step.

I'll move one static version into Alarms, since the name helpers it calls already live there. It takes a Context instead of using `this`. The ringtone check must still come first, so a type-6 value that is a content URI is named like a ringtone. The try block has to cover only the integer-ID types. The screen-specific snooze "same as alarm" shortcuts stay in each activity, because their strings differ. Both callers then delegate to the shared method, which leaves the Ringtone import unused in both. RingtoneManager, Uri and the rest should stay until I check their other uses. A test should cover "default", a content URI stored with type 6, a non-numeric playlist ID, and a folder path.